In right-shift mode, the SPI panel's shift register picks up stray high bits once its top bit is set, for example with a 32-bit word. The sign of the int bleeds into later shifts, so received words are corrupted. Right shifts should fill with zeros at every bit count.

In right-shift mode, SpiPanel shifts shiftRegister with an arithmetic right shift, then adds lastMosi at bit (bitCountField.getValue() - 1). For counts below 32 the register probably never reaches bit 31, so this works. At 32 bits, a 1 placed in the top bit makes the int negative. The next arithmetic shift copies that sign bit down instead of clearing it. After a 1 followed by a 0, the register holds 0xC0000000 instead of 0x40000000, and the error builds up with each clock. Left-shift mode masks through a long and stays correct.

Masking after the shift would also work, but an unsigned right shift fixes the cause in one place. I'll make the same fix where ReadOnlyToggle shifts right with pendingBit. A test should shift a 32-bit word right with a 1 bit and then a 0 bit and expect 0x40000000. It should also confirm that 8-bit right shifts give the same results as before.